The singleton field in QiNiuUpManager is called mQiNiuBmpUtils. That name points to a different, bitmap-utility class and carries a member-field prefix on a static. It misleads readers. The field should get a clear name that says it is the shared static instance. Behaviour must stay exactly the same.

QiNiuUpManager keeps its lazily created singleton in a private static field named mQiNiuBmpUtils. getInstance() uses double-checked locking: it checks the field, synchronizes on QiNiuUpManager.class, checks again, constructs the object, and returns the field. The name is wrong in two ways. "BmpUtils" describes some other utility, and the "m" prefix suggests an instance member even though the field is static. I'm renaming it to sInstance. That follows the static-prefix convention and matches what the field actually holds. The same kind of naming cleanup is going on in HomeFragment alongside this.

The field is private, so only this class can touch it. I still want to search the class for any reference I might miss beyond getInstance(). The locking structure and the null checks stay as they are. I'm not touching the field's volatility either, since this is strictly a rename. Nothing observable changes. Any test only needs to confirm that getInstance() keeps returning the same non-null instance across calls.